The subsistence info screen crashes when the record being viewed has no result delay type or no result delay time. Those callbacks call equals on a null value. Also, when a delete request fails, nothing is shown and the screen stays open, so the user has no idea what went wrong. Missing values should just leave those labels unset, and a failed delete should show the server's message.

In getResultDelayType and getResultDelayTime I loop over the dictionary entries and call subDataBean.getResultDelayType().equals(...) or getResultDelayTime().equals(...). When the record leaves either field empty and it comes back as null, that call throws a NullPointerException and the activity dies. I could flip the comparison to bean.getDictValue().equals(...), but then a null dictValue would crash instead. Objects.equals would also work, but it would match a null field to a null dictValue and set a label the record doesn't have. So I check the record's value for null before comparing. Then a null field never matches, and subsistenceItem10 and subsistenceItem11 keep whatever text they already had.

In getResult, only code 200 counts as success. It shows "删除成功！", posts the EventUtil("update", 10002) event and finishes. Any other code falls through silently. I'll add an else branch that calls showMsg(s.getMsg()) and keeps the screen open, and I'll update the comment above it to match. The server's msg could be null or empty, so I should check what showMsg does with that. Tests should cover a record with a null delay type and a null delay time, where the screen doesn't crash and the labels stay unset. They should also check that a non-200 delete response shows its msg and doesn't finish the activity.